The rooms screen should reliably get hold of its navigation controller when it opens, including when the app is driven end to end under Robolectric, where each bottom tab is opened in turn. Today it looks the controller up through the fragment hierarchy. That lookup probably fails in some hosting setups, which breaks opening rooms and moving on from a room.

Today `RoomFragment.onViewCreated` sets `roomHelper` with `NavHostFragment.findNavController(this)`. That call walks up the parent fragments looking for a nav host. It probably fails when the fragment's ancestry doesn't lead to a NavHostFragment the way it expects, for example in the start run that selects each bottom-nav item. I will switch to `Navigation.findNavController(binding.getRoot())`, which finds the controller from the view tree instead. It works wherever the root view sits under the nav host's view, and it doesn't depend on fragment parentage. `RoomCallFragment` gets the same swap on `binding.rootView`, so both room screens resolve their controller the same way.

This depends on two things. `binding` must already be set in `onCreateView`. The root view must also be attached under the host container by the time `onViewCreated` runs, which I believe the fragment manager does, but I should confirm it. A test should open the dashboard tab through the start driver and check that the rooms screen comes up without throwing. It should also check that navigating into a room and back out through `roomHelper` still works.